This file no longer compiles against the shared store and build-config helpers. `StoreUtils.getFullTitle` now takes differently named parameters, and the eshe-build check is exposed on the build config provider rather than as a free function. The receiving-address title helpers need to follow these APIs without changing what they display.

`getFormattedTitle` calls `StoreUtils.getFullTitle` with named arguments `type`, `isPostamat` and `addPrefix`. The helper's parameters are now probably called `subtype`, `isPostomat` and `usePrefix`, so these calls break. In `getReceivingControlTitle`, the eshe branch calls `isEsheBuild(buildConfigProvider)`, and that check now probably lives as a member or extension on the provider. I'll rename the named arguments one for one. The values stay the same: the address `type`, the comparison of `storeType` against `ReceivingStoreType.POSTAMAT`, and `usePrefix`. I'll also switch to `buildConfigProvider.isEsheBuild()`.

The tempting shortcut is dropping names and passing the arguments by position, but that could silently swap the meaning if the parameter order ever changes. Keeping names is the safer way to follow the API. I still need to confirm that `isEsheBuild` is in scope through an import and that no other callers use the old names. A test should pin that a postamat store gets the postamat title, that the prefix follows `usePrefix`, and that an eshe build with a non-null model returns the formatted title.